On the passes order detail screen, tapping purchase, the seller or buyer reputation links, cancel, or submit before the order data has finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the relevant order details are available. Users on slow connections hit this easily, so the screen should tolerate early taps.

The click handlers in PassesOrderDetailActivity assume their data is already present. onPurchaseClick, onSellerReputationClick and onBuyerReputationClick read transactionDetail, for example calling getMemberId() to build the UserReputationActivity intent. The cancel_text and submit_text cases in onClick work from assetOrder. Both fields are probably filled by an asynchronous request, so a tap that arrives before the response, or after a failed one, dereferences null and throws.

The narrowest fix is to return early from each handler when the field it needs is null. I put the check before the existing AbAppUtil.isFastClick() check. That way an ignored tap does not also count as a recent click. I considered disabling the views until data arrives, but I would have to track every load and failure path, and that logic may not exist yet. A guard at the point of use covers every path. Cancel and submit check assetOrder, and the other three check transactionDetail. A test should tap each control with its field still null and expect no crash and no navigation. It should then populate the data and confirm that the normal actions still fire.